In MainActivity, the constant that guards the one-time extraction of the bundled zip is named SHOW_NEW_SESSION_DIALOG. No dialog is involved: the constant marks that unzipping has finished. The misleading name makes the first-run logic harder to follow. The constant should be renamed to say what it tracks. Behaviour must stay the same, including the stored tag value, so existing installs do not unzip again.

The constant SHOW_NEW_SESSION_DIALOG holds the tag "MainActivity_INFO". It is used in only two places. The first is the Once.beenDone(Once.THIS_APP_INSTALL, ...) check that decides whether to call unZip(). The second is Once.markDone(...), which runs after ZipFile.extractAll succeeds and just before the service path is saved to SPUtils. The name suggests a dialog, but the flag only records that extraction has completed. I am renaming it to UNZIP_DONE_TAG so it matches its purpose. This fits the other renames in this cleanup, such as dialog1 becoming loadDialog and pis becoming currentPosition.

I considered also changing the string value to something clearer, but I am keeping "MainActivity_INFO" as it is. Once keys its records on that string. A new value would make every existing install look unmarked, and each one would extract the zip again on its next launch. Since this is purely a rename, I do not see a need for a new test. The existing behaviour is the thing to confirm: first launch unzips, and later launches skip it.